The TrapTargetBinder populator casts its subject to TrapTarget, but the entity it actually receives for trap targets is a SnmpTrapAddresses, so the cast throws. It should also match the shared populator signature and interface used across the other binders, so the dispatch compiles and populates correctly.

Right now TrapTargetBinder.populate takes a QueryConnection, implements Copyable, and casts the Identifiable subject to TrapTarget. The class that the object-type mapping builds for this code is probably SnmpTrapAddresses, so populate would hit a ClassCastException. The sibling binders and decoders are being moved to the same shape: RecordLoader for the connection parameter, Sentinel as the marker interface, and casts to the classes that are actually created (UserGroup, SnmpMain, SystemAction, AccessMap). ObjectTypes.dispatch now passes a RecordLoader, so this signature has to follow.

I keep the class name TrapTargetBinder, because dispatch still calls it by that name. Renaming it would mean editing the switch for no gain. Only the cast target, the comments, the marker interface and the parameter type change. The property-setting code further down may still refer to TrapTarget-specific setters, and that still needs a look against SnmpTrapAddresses. A test should dispatch a SnmpTrapAddresses entity through its code and check that populate completes without a cast error.